The character screen test drives the tab bar swipe through its own private touch helper, which builds and dispatches raw MotionEvents with its own timing. A press-move-release gesture should instead be a shared ability of the test device, usable from any test and from scripted commands. Then swipe-like gestures behave consistently everywhere and are not duplicated per test.

Today the swipe helper in CharacterTest sends a down, a move and an up event through a private touch method. That method obtains a MotionEvent at the current uptime, dispatches it to d.app, recycles it and then waits 150 ms after each event. Device already has its own touch method and a tap that waits 100 ms between down and up and 300 ms after. So the test duplicates event plumbing that Device owns, and it uses timing that differs from tap's. I am giving Device a drag method that follows tap's pattern: down, 100 ms, move, 100 ms, up, 300 ms. I am also adding a "drag x0 y0 x1 y1" script command so scripts can use it.

The swipe helper then becomes a single call. It keeps the same coordinates as before, with y from half the height of UI clip 835 plus half of DTH, and x offset by half of DTW. Once that is done, the android.os.SystemClock and MotionEvent imports can go. The script command splits the trimmed line on whitespace and expects four integers. A test should check that swiping the tab bar still switches tabs the way the existing assertions expect under the new timing.